The cart presenter starts its network requests through several loosely related subscription helpers. Most use a generic `subscribe`, and the cart-list load uses a `subscribeWithFlag` variant. Other presenters use yet more helpers. None of them clearly ties a request to the lifetime of the screen that started it, so a response can still reach a view that has already been closed.

Every request in this presenter should follow one subscription style that is bound to the screen's lifecycle. Each request should keep its current callbacks, its loading behaviour and the data it delivers. Sibling presenters should follow the same style.

Right now every request method in this `CartPresenter` follows one shape. It checks `checkNetwork()` and returns early if there is no connection. It sometimes calls `showLoadingDefault`. It then calls the top-level `subscribe(observable, observer)` from `com.kotlin.base.ext`, passing a service call and an anonymous `BaseObserver` whose `onNext` forwards the result to a view callback, in most methods one tagged with the path. `loadCartList` is the one exception: it goes through `subscribeWithFlag` with `cartService.getCartList(...)`. Other presenters in the project use further variants, namely `subscribeObserver` and `subscribeOnly`. So the same job, running a request and delivering the result to the view, has several entry points with different names.

The trouble is that nothing in these call sites ties a request to the screen that started it. If the user leaves the cart screen while a request is still in flight, `onNext` can still call into `view`. The `view?.` safe calls scattered through the observers suggest this has already been a worry. I want one helper whose name says it is bound to the lifecycle. I'll use `subscribeWithLifecycleBinding` as an extension on the observable. I expect it to drop delivery once the owning view is gone, and I'll check its implementation to confirm that it really does this.

I could have quietly changed the body of the existing `subscribe` instead. That would also change the behaviour of every other caller without any visible sign, and the leftover `subscribeWithFlag`, `subscribeObserver` and `subscribeOnly` variants would still be there. Adding a parameter to `subscribe` would just carry the same fragmentation forward. An extension on the observable makes each call site read as "this service call, bound to the lifecycle, observed by this observer". It also lets me remove the old imports entirely, so no presenter can keep using them by accident. The observer objects themselves do not change. Every `onNext`, `onError` and loading call, every path argument, and logic such as filling in a missing `buyInfo` or the 5000 ms throttle in the settings load should stay exactly as it is.

The case I'm least sure about is `loadCartList`. I need to look at what `subscribeWithFlag` actually did before I replace it. If its flag skipped or de-duplicated overlapping cart-list requests, I have to keep that behaviour some other way, not lose it silently. I also need to confirm that the new helper finds its lifecycle owner for every `BasePresenter<CartView>`. One variant of this presenter takes `mView` directly instead of extending `BasePresenter`, so the binding has to work there too. Requests that never show a loader, such as `loadStockList`, `loadGoodsListInCart` and `loadPriceTypeList`, need no special handling.

The same conversion has to happen in the other cart presenters and in `GoodsPresenter`, including call sites written in the single-line `subscribe(x, observer)` form. After that, the old imports should be gone everywhere. Any helper that ends up with no callers can then be removed, but only after I've searched the whole project for remaining uses.

For tests, I'd use a fake view and stubbed services. Each public method should still reach the same view callback with the same path and payload, and the loading indicator should still be shown and hidden as before. Detaching or destroying the view before the stubbed observable emits should mean no callback runs at all. For `loadCartList`, a test should pin down whatever overlapping-request behaviour the old flag provided, so that any change to it is visible rather than accidental.